Interstitial ad calls are scattered across several methods of the old `app.permission.AdHelper` (showInterstitialAd, showInterstitial, show, showAd). The ride navigation screen and the other pages should go through the shared ad manager in `app.store.types`, so every page requests its ads one consistent way.

NaviRideActivity currently imports AdHelper from app.permission and, right after starting the route search, calls showInterstitialAd with slot 10 and the label "骑行导航页面弹窗插屏". Other screens reach the same kind of ad through differently named AdHelper methods. The helper also lives in a package named for permissions, which is a confusing home for ad code. The shared manager, AdManager in app.store.types, exposes loadInnerAd for interstitials and loadFeedAd for feed ads, and it takes the same context, slot, label and listener arguments.

So the fix here is to swap the import and call loadInnerAd with slot 10, the same label and a null listener. The call keeps its place after the try/catch around searchRoute. I will not keep AdHelper as a thin wrapper, because that would leave two ways to do the same job. The walk, route, nearby, common and search screens, DispatchTask and HomeReturnResultCallback change in the same way. Afterwards I should check whether anything still uses AdHelper. A test should confirm that slot 10 and its label reach loadInnerAd.